In BeaconScanner, the helper that looks up an existing phone detection inside a beacon group has a name suggesting it finds duplicates, which misleads readers about what it does in the non-mesh branch. Give it a name that says what it actually does, without changing behaviour.

In the scan handling path, the else branch asks `findDuplicateIndex(groupIndex, scanResult)` for a beacon index. If the result isn't -1, it calls `updateDetection` with the new RSSI. So the helper is really locating the existing detection for this phone within the group so it can be refreshed. It isn't deduplicating anything. The name "duplicate" suggests it filters out repeated results, which hides the update-in-place intent. I'm renaming it `findPhoneDetectionIndex` so the call site reads as "find this phone's detection, update it if present". I'm keeping the body as it is: it still refreshes `beaconGroups` from `listener.getBeaconGroups()` and indexes by `groupIndex`.

The method is private, so the only things to change are its declaration and the call site in this class. Nothing else should break, though I'll search the class for any other callers. There's no behavioural change, so existing tests for detection updates are enough. A test should confirm that a repeat scan from the same phone still updates the RSSI and doesn't add a new detection.